The wallet's HTTP client stores cookies in SharedPreferences, so they survive app restarts and it depends on an extra cookie library plus the app context. We want cookies kept only in memory for as long as the process runs, and cleared on restart. The point is to drop the persistent cookie dependency and the context lookup while keeping the same 30-second connect, read and write timeouts.

Right now the lazily built okHttpClient in WalletUtil's companion object uses a PersistentCookieJar, which wraps a SetCookieCache and a SharedPrefsCookiePersistor. The persistor needs MailUtils.getAppContext(), so building the client depends on the app context being ready, and every persistent (non-session) cookie a server sets gets written to SharedPreferences and reloaded on the next launch. The comment on the client says exactly that. For the wallet's calls this persistence is more than we need, and it ties us to a third-party library.

OkHttp already provides JavaNetCookieJar, which adapts a java.net.CookieManager. A fresh CookieManager() keeps cookies in its default in-memory store with its default accept policy, so the client has a per-process cookie jar and no context argument. Writing a custom CookieJar is the other option, but it would mean redoing expiry and domain matching that CookieManager already does. The timeouts stay at 30 seconds and the client is still created lazily, so only the cookie handling changes. The doc comment has to be updated so it says cookies last only for the life of the process.

I still need to check whether any other code imports the persistentcookiejar classes or depends on cookies stored before. If nothing does, the library can come out of the Gradle dependencies. Stale cookies in the old SharedPreferences file are not read anymore, which is acceptable. A test should confirm that a cookie set by one response is sent on a later request within the same client instance, and that the client can be built without an app context.